The selected-file count that drives the unzip button and the selection bar is called "media" count, but it only counts selected archives, meaning URIs whose recorded type is in CommonUtils.archiveFileTypes. The misleading name invites misuse and confuses readers. It should be renamed everywhere it is used so it says what it actually counts. Behaviour stays the same.

In AbstractFileViewModel, the count exposed as selectedMediaCount is computed by taking the selected files and counting only those whose type is recorded and falls in CommonUtils.archiveFileTypes. A URI with no recorded type is never counted. So the value is really an archive count, yet the fragments treat it as "media". In this fragment, the unzip click handler passes it to fileCollector.showUnzipOptions, and the combine that re-checks the button state uses it too. FileBrowserFragment and MainFragment use it the same way, including in comments and lambda parameter names.

I prefer renaming over changing what gets counted, because every caller, such as showUnzipOptions and the selection-bar visibility check, already wants archives. I rename the private and public flows, the local variables, and the comments together so nothing refers to the old name. Nothing else in the project should still reference selectedMediaCount, which I still need to check. Since logic is unchanged, a test should show that selecting non-archive files leaves the count at 0 and that archive types increment it.